When an AlertDialogFragment has a target fragment that does not implement OnAlertDialogClickListener, tapping the positive button (for a custom listener) or the negative button crashes with a ClassCastException. The click should instead go to the hosting activity, so such dialogs work without the app crashing.

Right now both the positive-button handler (when customListener is set) and the negative-button handler pick the listener by checking only whether getTargetFragment() is non-null. If a target fragment is set but does not implement OnAlertDialogClickListener, the cast throws. That can happen when a target is set for some other reason, such as request codes or result delivery. The activity fallback is never reached in that case, even when the activity is the one that implements the interface.

I'll replace the null check with an instanceof OnAlertDialogClickListener test in both places. instanceof is false for null, so the old null case still falls through to getActivity(). I'm not adding a try/catch around the cast, because the type test states the intent more clearly. If neither the target nor the activity implements the interface, the activity cast still fails. Other places in the class that cast getTargetFragment() probably need the same check, so I still need to look for them.

Tests should cover three cases: a non-listener target with a listener activity routes both button clicks to the activity; a listener target still receives them; and no target uses the activity.